The video list's delete flows no longer compile against the current list-fragment and confirm-dialog APIs. The fragment now exposes its visible item range as properties rather than getter methods, and the dialog's confirm listener is no longer set by property assignment. Callers should be brought in line so the project builds again, with single-item and delete-all confirmation behaving exactly as before.

VideoListDataEvent builds two confirm dialogs, one to delete a single video and one to delete all. Each assigns an IConfirmListener through `alertDialog.confirmListener = ...`. The single-delete listener also reads `fragment.getFirstVisibleItemPosition()` and `getLastVisibleItemPosition()` into a ListHolder when the user confirms. Related fragments are moving to property-style members: `firstVisibleItemPosition`, `showData`, `autoPlay`, `isRefreshOperate`, `itemId`. The explicit getter calls therefore probably no longer resolve. The dialog's listener also seems to accept only a setter call now, not property assignment.

I keep this to call sites only. I switch to `fragment.firstVisibleItemPosition` and `lastVisibleItemPosition`, and pass the listener object to `setConfirmListener(...)`. I leave the dialog and fragment alone and add no compatibility getters, because other callers such as ActivityFragment and VideoListFragment are already moving to the new forms. Behaviour must not change. Only the right button deletes. The left button and cancel do nothing. The visible range is still captured in onRightClicked, not at long-click time. Both dialogs keep the "alter-delete" tag. Anything else that still uses the old getter names or the property-style listener needs a look too. A test should confirm that a right click calls deleteVideo or deleteAllVideo with the range current at confirmation, and that a left click calls neither.